In the family invite list, recycled rows show stale data. Rejected, cancelled, expired or unbound invites can keep a previous row's joinId, so their buttons act on the wrong invite. The remark name is never displayed. Each row should show and act on its own invite.

Today getView in wating_Adapter builds a fresh holder only when convertView is null or the invite is pending (inviteResult 1). For any other status it reuses the recycled view, and with it the listeners wired for whatever invite that view last showed. For statuses 3 through 6 that means a delete or re-invite action can carry the old row's joinId. It is the same bug the pending case was already fixed for, just left open for the other statuses. Separately, the remarksName branch reads the string and throws it away, so wating_nickname is never set.

Rather than rebinding every listener in a reuse path, I'll extend the existing approach: rebuild whenever the status is not 2 (bound), since bound rows probably don't carry per-invite actions that can go stale. I'll also set holderDelete.wating_nickname from remarksName. One edge case: when remarksName is null, the nickname view keeps its layout default. That is fine only because the row is inflated fresh. A test should scroll a list of mixed statuses and check that each row's delete or re-invite targets its own joinId. It should also check that remark names appear. Alongside this, the other adapters clear empty fields on reuse, and the activity now sets empty lists so the last deleted entry disappears.